When more than one photo-square list is alive, the rows of every list take their width and click, like and refresh handlers from whichever adapter was created last. Taps can therefore go to the wrong screen, and layouts can use the wrong width. Each list should use only its own width and handlers. Records that have status but no resources also need to show up, because today they are skipped and the row keeps stale content. A row in the in-progress state should also stop showing leftover progress text.

Right now mListViewWidth, mTaskID, mProgress and the three OnClickListener fields are static. Every adapter's constructor writes into shared storage, so the last adapter built decides behaviour for all rows in the process. The fix is to make these instance fields. I could keep them static and pass them into each ViewHolder explicitly. But ViewHolder already reads them directly, so the simplest coherent move is to make ViewHolder a non-static inner class. Each holder then sees its own adapter's fields. The cost is an implicit reference to the adapter, which is fine since holders live only as long as the adapter's views. Anything outside this class that reads these fields statically will stop compiling. The project probably doesn't do that, but I still need to check.

In setValue, the guard currently requires record.getResCount() > 0. A record with zero resources is then never bound and the recycled row shows the previous record's account, time and status. I'm relaxing the guard to only a null check. The code under it now has to handle a zero-resource record. I still need to look at the image-strip code to confirm it copes with an empty resource list and doesn't assume at least one entry.

For status case 1, the code sets progress to -1 and hides refreshView. A recycled row that earlier showed percentage text would keep it, so I also call setTextIsDisplayable(false) there. Tests should build two adapters with different widths and listeners and check that each adapter's rows call their own listener. They should also bind a zero-resource record over a recycled row and confirm the old content is replaced. Finally, a status-1 row should show no progress text.